The pass code content panel, and several other Compose screens, declare locals with types whose names say nothing, like x1_2, g4.w0_2, s1.f_2 and t4.q0_2. A reader cannot tell that one is the composition-local map, one is a measure policy, one is a corner shape and one is a text style without chasing the definitions. I want these locals, fields and parameters declared with the Compose types they actually are, so the layout code reads plainly and later edits are less error-prone. Behaviour must stay exactly the same.

In ContentPanelLambda, the column, the padded box holding the pass code field, and the button row each follow the same pattern. They take a hash of composer.T, fetch the local map with composer.l(), and materialize a modifier. Those locals are typed x1_2 through an import from runtime.snapshot. The box's policy from k1.p_2.d is typed g4.w0_2, the rounded shape built from spacing 8 is s1.f_2, and the text style is built by calling t4.q0_2.a on the composer's current style with a 16 size and then passed to InputFields.inputField. The code works, but every one of these names hides the meaning.

The need is purely about comprehension. These classes stand for well-known Compose concepts: CompositionLocalMap, MeasurePolicy, RoundedCornerShape and TextStyle. I'll declare the locals with those types. That includes the cast of composer.j(o8_2.a) and the receiver of the static copy helper a. The remaining opaque names, such as j3.o_2, r7_2, j2 and f2_2, I'll leave alone for now rather than widen the scope. The sibling files get the same treatment: LazyItemScope for item scopes, Density for the elevation conversion, and TextStyle for the y0_2 fields and constructor parameters.

One alternative would be to keep the opaque types and add comments. Comments drift, though, and the declared type is what tools and readers trust. Another would be Java's var, but that removes the type from view entirely, which is the opposite of what's wanted. For CompositionLocalMap, which repeats three times here, I'll add an import and drop the now-unused x1_2 import. For the one-off uses I'll write fully qualified androidx names inline, which keeps the import block from growing for single references. Other files may import MeasurePolicy where it recurs.

The main risk is type compatibility. Each new declared type has to be assignable from what the call on the right returns. That covers composer.l(), k1.p_2.d, s1.g_2.b and the TextStyle.a copy call. The cast target also has to match what o8_2.a actually provides. The text style line probably deserves the closest look. It changes the class the static a is invoked on, so I need to confirm that method exists with the same twelve-argument signature and the 16744445 mask. In one sibling file the local map is declared as CompositionLocalAccessorScope instead. That is probably a supertype, which is fine for an unused-by-type local, but it's worth checking for consistency. Before dropping x1_2 and g4.w0_2 imports, I also need to check that nothing else in each file still uses them.

Nothing at runtime should move. The 20 padding on the box, the shared 8 spacing for shape and row padding, the composer flags passed to inputField and the slot ordering all stay as they are. So the main test is that everything compiles. Beyond that, a UI check of the pass code panel should confirm the field still has the same rounded corners, font size and full-width layout, and that the buttons still sit in the row below it.